The clear button in the dock history page shows the wrong icon. On the light theme it shows the white clear icon, which is hard to see on a light background. On the dark theme it shows a right-pointing arrow instead of a clear icon. The button should show a grey clear icon on the light theme and the white clear icon on the dark theme, so users can recognise it in both.

The style-refresh method in DockHistoryFragment reads DeviceUtil.isDarkTheme() and then themes the adapter highlight, the title colour and the icon. The title colour choice is correct. The icon choice is not: it picks arrow_right_white when dark and ic_clear_white when light. The mapping looks shifted. The white clear icon belongs to the dark branch, and the light branch should use search_bar_clear, which is probably the grey variant used elsewhere for clearing search text. The fix is to correct the two resource ids in that ternary. The dark check is already done once at the top of the method and shared with the title logic, so I don't need a separate theme lookup.

The test should confirm that the actual resource follows the theme, not just that some drawable is set. Under Robolectric I can add the fragment to a FragmentActivity and use shadowOf on the ImageView's drawable to compare getCreatedFromResId against search_bar_clear. Then I switch the qualifiers to "+night", call the style method again, and expect ic_clear_white. This assumes DeviceUtil.isDarkTheme follows the night qualifier, which still needs a check. The test has to call GuideConsent.agree first, as the existing dialog test does, and it needs test access to icon and the style method.